Every test class that talks to the stub server has to repeat the same cleanup itself. Each one logs out after itself, and some also clear EventBus and turn ButterKnife's click debounce back on. A class that forgets a step leaks state into the tests that run after it. The wanted outcome is that each test starts from a clean slate just by getting the stub server in @Before, with no per-class teardown.

Right now CourseJobsTest has a static freshStatics() that nulls EventBus's defaultInstance and forces DebouncingOnClickListener.enabled to true. CourseRulesTest calls that helper. Several classes also have an @After that sets Constants.ID back to 0. StubNet.server() already re-enables ButterKnife clicks through raw java.lang.reflect. So the reset logic is split across files, and BranchJobsTest, BranchRulesTest and DuesJobsTest never clear EventBus. The problem is that statics outlive a test: screens from earlier tests stay registered on EventBus, and a test that ends right after a click leaves clicks disabled.

Every test already calls StubNet.server() in @Before, so I will move all three resets there: logged out, a fresh EventBus, and clicks on. Then I can delete freshStatics, the @After methods and the unused imports. Resetting at the start is safer than tearing down at the end, because a class that forgets a teardown no longer poisons the next one. Tests that need a login still set Constants.ID = 1 after calling server(), so the order matters. LifeRulesTest calls the server setup twice. I will reuse the server from LifeJobsTest instead, so the second reset cannot undo the login that LifeJobsTest.setUp() just set. A useful check is to run a logged-in test, then one that assumes a logged-out state, and confirm it sees ID 0.